The team-buy join dialog adapter looks up its row layout and its button text colours through the `unnamed.LayoutRes2` and `unnamed.ColorRes2` holder classes. The app's own generated `R` class is the normal and reliable source for these ids. Other adapters and views are being moved off these holders at the same time. This adapter should resolve `item_team_buy_join`, `color_666666` and `color_333333` from `R` as well. The rows, the colours and the join-button behaviour must stay as they are.

`TeamBuyJoinDialogAdapter` passes `LayoutRes2.item_team_buy_join` to the `BaseQuickAdapter` constructor. When it binds a row, it greys the join button with `ColorRes2.color_666666` if the entry's user id matches the logged-in user, and otherwise uses `ColorRes2.color_333333`. It is unclear what these holder classes really hold. Keeping them in step with the generated resources is a maintenance risk. The sibling `TeamBuyJoinAdapter`, `GuestInviteView` and `SearchCategoryAdapter` are getting the same treatment: string, layout and colour lookups move to `com.pelsavia.app.R`.

I'll import `com.pelsavia.app.R`, drop the `LayoutRes2` and `ColorRes2` imports, and swap the three references for `R.layout.item_team_buy_join`, `R.color.color_666666` and `R.color.color_333333`. A project-wide find-and-replace would be tempting, but I'd rather go file by file in step with the related adapters and check that each name exists in `R`.

`ViewIds` stays for now. Replacing it would touch every `findViewById`-style lookup, and that is a separate step. The login and user-id check, the enabled state and the listener wiring do not change.

A test, or at least a manual check, should confirm three things:
- the dialog list inflates `item_team_buy_join`;
- the user's own entry shows a disabled button in `color_666666`;
- other entries show an enabled button in `color_333333`.